The tests for a requester's requests, an agent's units and requests, and the QR reader do not reach their screens the way a user does. They build bare activities, or send a request by calling the app's request-adding service directly, instead of signing in and using the home page and the request form. These tests should walk the real screens: sign in, fill and send the "Repair a device" form, and open the agent's and QR screens from the old home page. That way they catch breakage in the navigation and the form, not only in the data layer.

In this test class, repairForm is private and signs in by itself through CatalogTest.signIn(). It then goes from the home page through the compose category to the Maintenance service, "Repair a device", and its first asset, and returns the Attributes form. sendAndOpen fills the two required fields, submits, and checks that the request is among the open requests. It is private too. Other test classes want this same walk, but they cannot call either helper. So MyRequestsTest's requestRepair goes its own way: it builds a bare Activity and calls RequestAdd.addRequest with fixed ids. That skips the form entirely.

I want requestRepair to sign a user in and then send the request through the form. This means repairForm cannot sign in on its own. The caller must choose the user, for example "requester" as opposed to "agent". So I change repairForm to take the home Activity, and the four tests here pass CatalogTest.signIn() explicitly. I could have added a second overload with a user name and password, but passing the home page keeps one path. It also lets MyRequestsTest.signIn(user, password), which now returns the home page, feed straight into it. I drop private from both helpers and keep them package-level static, since the other tests sit in the same package. I also give repairForm a short comment that describes the path it clicks.

The row indices in repairForm and the edits sendAndOpen makes stay as they are. Whatever home page the caller passes has to be the signed-in home page that openCategory expects. If a different user's catalog lists services in a different order, the clicks at positions 1 and 1 could land elsewhere. That probably needs a look for the requester account.

Beyond this file, MyRequestsTest needs a signIn that returns the home page, an oldHomePage helper, and requestRepair rewritten on top of these helpers. AgentTest and QrCodeTest should open their screens from the old home page instead of building activities with Robolectric. The existing tests here must still pass with the explicit sign-in. The cross-class callers should then show that a form-sent "Repair a device" request appears among the requester's open requests and in the agent's requests.